The favourites query in MappingLambda, and the other Room database code, reach the database through opaque types and methods such as W2.a_2, W2.c_2 and c0. The code should use the named androidx.sqlite connection and statement API, so it reads clearly and keeps compiling against the real Room/SQLite interfaces.

Today the favourites branch (kind 8) of MappingLambda casts its argument to W2.a_2 and calls c0 with the favourites SQL. This returns a W2.c_2 statement, binds 1 to the favorite parameter and hands the statement to StationEntity.readAll. The query text itself is fine. The problem is the types. StationEntity.readAll and its helpers are being moved to androidx.sqlite.SQLiteStatement, and the other connection blocks move to SQLiteConnection.prepare. Once that happens, this call site would pass a mismatched type. So I cast the argument to SQLiteConnection, call prepare, and type the statement as SQLiteStatement. The bindLong call and the readAll call keep the same shape.

The lambda receives an untyped Object through Function1, so the cast has to match what the caller actually supplies. That needs a look at the invoking code. Other files share the same obscure calls: M becomes step, q becomes getText, t becomes getLong and G becomes isNull. I rename them all together rather than wrapping the old types in an adapter. A test should pin down that favourites come back ordered by favoritedAt, newest first, and that non-favourite rows are excluded.